A saved score does not always come back correctly after the game restarts. Any score whose stored bytes reach 128 or more returns wrong, often negative, so a player who continues or views their best result sees a corrupted number. Two-byte scores must survive a restart unchanged.

In GameCanvas2 the best-score record is rebuilt as saveData[3] * 256 + saveData[4]. Java bytes are signed, so any byte of 128 or more turns negative. A score of 200 * 256 + 200 stores two bytes of 200, reads each back as -56, and comes out negative. The fix is to mask each byte with & 255 before combining them. That keeps the stored format as it is, so existing saves still load, and it avoids widening the record. The other single-byte fields (level, stage, unlocked) stay as they are. Whether the continue path's own progress loading has the same signed-byte read still needs a look.

The existing ContinueTest only uses small scores, so it never hits this case. I am adding a second test. It saves level index 2, 3 lives and a score of 200 * 256 + 200 through saveProgress, then restarts and continues. It checks that levelIndex, lives and score all come back exactly. Both tests write persistent state, so I am fixing their run order by name. The original test goes first and keeps the conditions it has always run under. To make that ordering explicit, I am prefixing the test names with a_ and b_.